The astral enchancer lets one glyph (Rune Prospector) upgrade an item by several levels in a single call. The upgrade blocks run one after another, and each later block reads the level the earlier block just wrote. With a high enough value in the threshold field (f_36078_), the item jumps through two or more tiers at once. Each use should apply at most one upgrade step, so items level up one tier at a time.

The procedure has a series of independent if blocks. Each one checks the Rune Prospector level on the item in slot 1 of the player's open menu, and each later block checks for the next level and a higher requirement: exactly level 3 and at least 45, then exactly level 4 and at least 60. Because they are separate statements and each re-reads the item through EnchantmentHelper.m_44843_, a block that bumps the item from level 1 to 2 leaves it at level 2 for the next check. The comments even say so. The level-2 block "sees the level 2 the block above may have just written, so both upgrades can apply." That cascade is the bug. One call with a large f_36078_ chains every tier.

The smallest fix is to link each following block to the one before it with else, making the group a single if/else-if chain, so only the first matching block runs. Capturing the level once at the top would also work. It would need reworking every condition, though, and the else chain keeps the existing checks as they are. I'm changing the three joins between the blocks and rewriting the comments to say that each block runs only when the one above did not. One edge case to keep in mind: the chain now skips a later block whenever an earlier condition matched, even if that earlier block somehow didn't upgrade. I should check that each block's condition fully covers what it does. A test should start an item at level 1 with a requirement value high enough for several tiers, run the procedure once, and confirm it ends at exactly level 2.